The Morocco ID reader needs to read the card's chip through the existing passport chip reader, but that reader only accepts a progress updater that reaches into a specific activity. Morocco hands over the document number and both dates separately, and expects each step and the finished files on a listener. The goal is a reusable chip read that does not depend on one activity's internals.

Today `PassportReader2.readPassport` takes an `NfcProgressUpdater` and, on each file read, writes `attemptCount` straight into `updateProgress.activity` and calls that activity's `updateProgress`. That ties the reader to one screen type. The Morocco reader knows the reader by the name `TalbevoNfcPassportReader`, calls `readDocument` with the three keys as separate strings, and wants callbacks on a `NfcPassportReaderListener`: `onSteck` for each step and `onDocumentRead` with the `IdDataFilesAlt`. I'll make the progress parameter a plain `(Int) -> Unit` and call it with the running count once per data file. That keeps the per-file progress granularity. Then `readDocument` can pack the keys into an array in BAC order (number, birth, expiry) and pass `listener::onSteck` as the callback.

I'm not changing the reading itself into a listener-based design. A function parameter is the smallest change that fits both callers. I'll add an internal typealias rather than renaming, so existing references keep working, and mark the object internal to match the new internal listener. Other callers of `readPassport` that pass an `NfcProgressUpdater` probably need updating to pass a lambda, and I still need to check each one. A test should pin down that `onSteck` gets one increasing count per file and that `onDocumentRead` receives the result once.